Several list-item adapters use local variable names with leftover numeric suffixes that suggest there is a first one when there is none. Examples are the "可转让" tag view and its layout params in the transferable-project badge code, a span length, an image span and a countdown timer. These names make the code harder to read and review. They should get descriptive names with no suffix, and behaviour must stay exactly as it is.

In the summary adapter, when `project.isTransferable()` is true, the code builds a TextView labelled "可转让". It sets the text colour from `colorId`, an 11sp size, the `bg` background, padding, and LinearLayout params with margins, then adds it to `transferWrapper`. In this block the view is called `tv2` and its params `lp1`, yet there is no `tv1` or `lp` alongside them. The suffixes carry no meaning and imply a sibling that a reader goes looking for. I'm renaming them to `tagView` and `lp`. Before I do, I need to confirm nothing else in the enclosing method already declares those names, since a clash would not compile.

This is a purely mechanical rename. The statements, values and order stay exactly the same. I'm not pulling the badge creation into a helper, even though it looks reusable. That would widen a naming cleanup into a structural change. The same cleanup applies in the other adapters. `len2` becomes `len` in the duration item, `imageSpan1` becomes `imageSpan` in the loan item, and `timer2` becomes `countDownTimer` in the project item adapter, including where it is stored in `timers` and started. No new tests are needed. The existing build plus a quick visual check that the transferable badge still renders with the same colour, padding and margins should confirm that nothing changed.